The "My" fragment fails to compile against the current versions of the shared libraries and base classes it uses. Its banner field is declared with wildcard generics, which the banner setup code can probably no longer work with. The anonymous observer for the supply-chain index call still passes a type argument and overrides onSuccess with a signature that no longer matches. The fragment should build cleanly again with its behaviour unchanged, so the module as a whole can compile.

Right now `banner` is declared and cast as `Banner<*, *>`. The call to `supplyChainManaged_index` subclasses `ObserverResultStr<NetworkResultBean<String>?>` and overrides `onSuccess(bean: NetworkResultBean<String>?)`. Other changes in the project point the same way: interfaces are now implemented without constructor calls, Kotlin properties replace Java getters, view ids resolve from the app's own R class, and listener parameters are non-null. So the shared types have moved under this code. `ObserverResultStr` seems to no longer take a type parameter, and its `onSuccess` probably receives `NetworkResultBean<*>?` now. Keeping the old override would give an error that nothing is being overridden.

For the observer I drop the type argument and change the override to `NetworkResultBean<*>?`. The body already treats the result as raw JSON text inside a try/catch. With a star-projected bean, that parse still works if the body only reads the result as a string, and I need to check that it does. Any parse failure, non-object result or missing key is still caught and the counters are left as they are.

For the banner I pin the concrete type to `Banner<String, DoneImageAdapter>` in both the field and the `findViewById` cast. That lets the adapter and data calls type-check, where the star projection would have forced unchecked casts at each use. The cast is still unchecked at runtime, so I need to confirm every place that sets up the banner really passes `DoneImageAdapter` with `String` data. A compile of the module is the main check. A quick look should confirm the banner still shows its images and the supply-chain counters still update.